Main-thread and dialog callbacks in ClipsReviewPage, and in several other UI classes, are opaque. They are built from generic runnable classes in the api.internal package, such as PreparedRunnable, IndicatorHideTask and CancelBlockSlideRunnable. Each one is picked by a bare integer selector like 9, 16 or 23. A reader cannot tell what runs on cancel of the restart dialog, when the restart background is refreshed, or during teardown of the time axis, without looking up what each number means. The callbacks should state plainly what they do. Runtime behaviour and threading must stay exactly as they are.

Today ClipsReviewPage builds `new PreparedRunnable(9, page, source)` as the cancel action in showRestartDialog. It posts `new IndicatorHideTask(this, 23)` to restartBg in two places. In teardown it queues `new CancelBlockSlideRunnable(this, 16)` on the main thread. Each of these classes is a switch-on-int dispatcher, so the number, not the type, decides what happens. That is why none of the call sites can be read on their own. The same pattern runs through ProFunctionExtension, PreviewArea, HintTipsTextureVideoView, UiLayoutManager, ProMenuLayout, TemplateDialogUtil and VideoEditorUtil, so I'm fixing it across all of them together.

I'm replacing each one with a lambda that calls the target directly: reportRestartCancelled(page, source) for the cancel action, updateElementsBgColor(this) for the two background posts, and unregisterBus(this) for teardown. For each, I have to confirm that the selector really maps to that method. A wrong mapping would silently change behaviour. That also means checking what each case does inside the dispatcher before trusting a name. The other route, giving each dispatcher case its own named subclass, just adds types with nothing gained, since every case is a single call.

The posting stays the same. restartBg.post still runs only when restartBg is non-null, and the null branch still logs the warning. The unregister still goes through HandlerThreadUtil.runOnMainThread(true, …), right after the HighLightSuggestTask call and before timeAxis is set to null. The lambda captures `this`, not timeAxis, so clearing the field afterwards doesn't affect it. The now-unused imports go away. Whether the dispatcher classes themselves can be deleted depends on whether other callers remain, which still needs a look. Tests should check three things: cancelling the restart dialog reports with the given source, a non-null restartBg gets a post that updates the background colours, and teardown unregisters from the bus on the main thread.